In the Lottery_Dlt ball-setup code, the two loops that build the red (1–35) and blue (1–12) ball lists keep each zero-padded ball label in a local named `str`. That name says nothing about what the value is, which makes the pre-selection logic harder to read. Give the variable a descriptive name. The grid, the pre-selected states, the counts and the built selection strings must stay exactly as they are.

Each loop creates a Ball and formats the index as a two-character label. An index of 10 or more is used as is, and anything below 10 gets a leading "0". The code then checks whether `pram1` or `pram2` contains the label. If it does, the ball is set to state 1, the counters are bumped, and "NN|1," is appended to `redTempString` or "NN|3," to `blueTempString`. Finally the label is passed to `setNumber`. The only problem is the generic name `str`, which hides that the value is the ball number that gets matched, stored and serialized. I'll rename it to `number` in both loops.

This is a readability change only. The padding rule, the `contains` checks, the suffixes, the counters and `isTouched` all stay identical. `number` is a local declared separately inside each loop body, so it can't clash with the other loop. I should still check that the surrounding method has no field or earlier local called `number` that the new name would shadow. Behaviour stays the same, so no new test is needed. An existing check that pre-selected intent parameters produce the same red and blue strings and counts would be enough.